The ad controller types have been reorganised. The placement base type and the waterfall controller type now sit under a new common base, and the chain classes (the splash chain, the chain loader, the dispatcher and the request manager) already use the new hierarchy. The load manager still refers to the old placement and controller types, so it no longer fits the rest of the chain code. It should walk, inspect and return placements in the new hierarchy, and behave exactly as before.

The load manager holds the head of the decision chain in adCallback2 and walks it in several places. markResultStatus climbs parents from it and first checks whether the head is an AbstractAdController. getAdPlacement returns it. The readiness loop follows getParent() and calls allLoadersReady(). chainLength skips over an AbstractAdController head to its getSuccessor() and then counts the nodes. The other chain code now builds and passes AdBaseController values. AdWaterfall, which extends AdBaseController, is the type that owns getSuccessor(). SplashAdChain extends it, and the dispatcher's observer controllers are typed as it. So the old AdPlacement and AbstractAdController references here have to become AdBaseController and AdWaterfall. AdRequestManager.unwrapNode already makes the same AdWaterfall-to-successor swap, so I'm mirroring it here.

I could leave the instanceof checks loose, or keep a cast to the old controller type. But the head-node unwrap and the banner detection are only right if they target the class that actually provides getSuccessor. Matching unwrapNode keeps the chain logic in one shape. Callers of the public getAdPlacement will see the new return type, and the code not shown probably still has uses to update. The logic itself stays the same: parent walks, ready checks and counting only change their declared types. A test should pin down that chainLength skips a waterfall head and counts the remaining nodes. It should also check that markResultStatus still flags a waterfall head as the banner case, and that a non-waterfall head is counted from itself.